The callback methods in the message presenter that implement OnHandlerMsgListener have parameter names that no longer describe what they carry. Names like nRetType, nRetFlag, nSessionID, nBatchID and nTotal, and the bare i, i1 … i5 in onModuleCurrentStatus, do not match what the framework actually passes. They also differ from the other listener implementations. This makes the filtering logic in onDataAllReturn hard to read and easy to get wrong. The presenter should use the same meaningful names as the rest of the project for every callback, and its runtime behaviour should stay exactly as it is now.

The presenter implements seven OnHandlerMsgListener callbacks. Most are empty. onPreProcessMsg returns true. Only onDataAllReturn has logic. It returns early unless the first int is 90002 and the third int is 20009. It then toasts "修改信息失败" when the sixth int is below zero, and "修改完成" otherwise. Under the current names those checks read as nRetType, nSessionID and nTotal. Those names imply a session identifier and a record total, and that misleads anyone trying to understand which message this handler reacts to. onModuleCurrentStatus is worse: its parameters are just i through i5.

The base async activity is being moved to one vocabulary: moduleId, cid, funcNo/funcid, errorCode, requestNo, owner. I want the presenter to match it position for position. The fix is purely a rename of parameters, so the signatures stay compatible with the interface. Java overriding only cares about types and order, so no caller changes. I am not reordering arguments or touching the interface's types, because that would ripple into every implementer and the dispatch code. I keep every comparison on the same argument position, so the first int is now read as moduleId, the third as funcNo and the sixth as owner. That keeps behaviour identical.

The one thing I notice is the failure check. Under the new names it tests owner < 0 rather than something like errorCode. The position is the one it has always used. Whether that position is really where the result status arrives is unclear to me. It needs a separate look against how the dispatcher fills these arguments, and I won't change semantics inside a rename. The interface declaration itself probably should use the same names so IDE-generated overrides come out consistent. Any other implementers in the project still need a check.

A test should pin down that behaviour is unchanged by the rename. Calling onDataAllReturn with a first argument other than 90002 produces no toast. So does 90002 with a third argument other than 20009. With 90002 and 20009, a negative sixth argument shows the failure toast and zero or above shows the completion toast. onPreProcessMsg should still return true.